Across the UI code there are casts that do nothing. Values that are already int get cast to int, for example the result of getDimensionPixelSize multiplied by two. List elements that already have the right type get cast again. They add noise and lint warnings. Remove them and keep behaviour exactly the same.

In the title-truncation code of CommonDetailTopTitleLayout, emptyCountSpace is computed as the margin from getDimensionPixelSize times two, cast to int, plus the width of mTextTitleCount. getDimensionPixelSize already returns an int, and an int times two is still an int, so the cast is a no-op. Dropping it leaves the arithmetic the same, and taTitleLayoutWidth is still the title layout width minus that space. The same redundant cast sits in CommonTopTitleLayout. Similar leftovers are in the adapters: an int cast of getDimensionPixelSize, casts of int expressions, and String or ArtistItem casts on list elements that are probably already generically typed.

I only remove casts whose operand already has the target type. Casts of getDimension, which returns a float, must stay, because there the cast truncates. No behaviour test is needed. It is enough that the code compiles and that the truncation width for the example in the comment still comes out the same.